The graphical editor code is full of redundant casts on getAdapter results and similar calls, such as casting getAdapter(ObjetMetier.class) back to ObjetMetier. These casts draw compiler warnings about unnecessary casts and clutter the code. They should go, with editor behaviour unchanged.

In DisplayCheminementEditor the root object and the CheminementCalcule are read from the editor input through getAdapter and then cast to their own types. The adapter API is now generic, so getAdapter(Class<T>) already returns T, and those casts do nothing except raise warnings. The same pattern appears in AbstractCheminementEditor, in AdonisGraphicalEditor for EditorModeEnum, and in the position and preferences handlers. The handlers also cast an already typed AdonisGraphicalEditor to itself. PasteAction casts getGraphicalViewer() to GraphicalViewer, and GraphicalConfigurator casts the result of DispositifUtil.getParent to Plateforme. I am fixing all of these together so the warning goes away across the plugin.

I am only removing casts and adding no suppressions, so behaviour should stay identical. Null results keep flowing into the existing null checks, and the title building for a non-null cheminement is untouched. The one thing to verify is that DispositifUtil.getParent really is generic in its return type, or the Plateforme assignment stops compiling. A successful build plus the existing editor-opening tests is enough to cover this.